The settings passcode and tracking handlers downcast `passCodeUtils` to `PassCodeUtilsImpl` and `trackingService` to `TDTrackingService` before every call. This ties them to concrete classes and fails at runtime if another implementation is supplied. They should work through the declared types.

In the passcode-disable result handler, a successful result clears the passcode and fingerprint prefs. It then casts `tracker.trackingService` to `TDTrackingService` to log "settings_passcode_is_disable" with value 0L. Otherwise it casts `activity.passCodeUtils` to `PassCodeUtilsImpl` to call `setVisibleExternalApps(false)`. Sibling SettingsActivity helpers repeat the same pattern: the reset, setup and change-confirm handlers, and changePasscode, togglePasscode and the three toggles for fingerprint, in-app browser and link preview. Each cast is an unsafe `as`, so any other implementation throws ClassCastException. It also forces imports of the concrete classes.

I'll drop the casts and call `trackEventWithValue` and `setVisibleExternalApps` directly on the declared types. I'm not adding safe casts or type checks, because those would silently skip tracking or the visibility flag. This likely relies on the declared interfaces or abstract types exposing these methods, possibly after the declarations are widened elsewhere, which I still need to confirm. I'll remove the now-unused imports in every touched file. A test should use fake implementations and check that the same event names, 0L values and true/false flags reach them.